The weekly-schedule test in ScheduleSaveJobTest edits a saved schedule only by renaming it. Changing the time of a repeating schedule from the editor is never exercised. A regression where a new time is not saved, is not sent to the calendar API, or breaks the later "this one"/"all" deletions would go unnoticed. The test should also move the schedule to 14:00–15:00 through the time picker. It should then check that the calendar API gets the new title and start time, that the stored schedule has the new start and end, and that the deletions still work on the moved schedule.

The test today opens the detail of a weekly schedule and picks the whole-series edit. In the editor it only sets edit_title to "ホットヨガ", saves, and asserts on the summary of the single event the calendar API received. After that it deletes "this one" using the original `weekly` object, and expects exceptIds to hold `weekly.time.startTime.seconds`. Time changes on a repeating schedule are never covered, which is the gap I want to close.

After renaming, I'll tap text_time to open the time dialog and choose start_date_hour_tab. Then I'll type 1, 4, 00 for the start and 1, 5, 00 for the end on the num keys, and confirm with ok. I'm assuming the picker moves from start to end after four digits; I should check that against the dialog. After saving I'll load the stored schedule again with `schedulesOn(2026, 3, 4).single()`. One combined assertion will check the sent summary, the sent startTime formatted with %tR (the API's seconds times 1000), and the stored end and start times. All four values are compared as one list, so a failure shows every mismatch at once. Formatting with %tR uses the default time zone, as the rest of the app probably does.

Once the time moves, `weekly` is stale. Its start time no longer matches what is stored, so opening its detail or comparing exceptIds against it would be wrong. The deletion steps must use the re-read `edited` schedule, and the expected exception id becomes `edited.time.startTime.seconds`. The later checks on March 4 and 11 and the "all" delete need no change, since they already look schedules up by date. I'll also update the doc comment to say the schedule is moved to 14:00-15:00.